The fishing scene lights the bucket fish, the glare and the golden tint using the old per-depth light call on the landscape context, which takes grandpa's world Z. That call is being retired along with other context API changes. The scene needs to light these overlays through the landscape context's current color-transform API. It should keep its "ground" and "light" channels and look as it does now, so fishing still matches the scene lighting after the old call goes away.

FishingScene now calls getLandscape().context.applyLight in three places. In onCommandDone it applies "ground" to the color transform requested from the spine object. In the fish-pulse block it applies "light" to a copy of the base transform. In the golden-tint block it applies "ground" again before the tint is added. Each call passes grandpa.worldZ as the depth. The context is moving to updateColorTransform(transform, factor, channel), so each call becomes updateColorTransform with the same transform object and channel name and a factor of 1f. The rest stays as it is: the later multiply by alpha, the goldenTint addition and applyColorTransform. WinterFishingScene and GrandpaSingleAction get the same swap. I am keeping a fixed 1f rather than working out a depth-based factor from grandpa.worldZ so all three scenes behave the same way.

The risk is that the old call may have scaled light by depth, while a factor of 1f probably gives full strength. I still need to check that the result looks close enough where grandpa stands. Any other applyLight callers in files I haven't checked also need the change. A test should confirm that the "ground" and "light" channels are still the ones applied. It should also confirm that the golden tint still adds 0.5, 0.45 and 0.15 at a tint alpha of 0.5.